The watch-face detail preview fragment, DrasaNorPreviewFr, is still tied to its own screen-specific binding class for the preview layout. That duplicates the generic view-pager binding that other screens already use. The preview screen should share that generic binding and keep building its page indicator, pager and multi-button view exactly as it does now.

Today DrasaNorPreviewFr holds a FrWfDetailPreviewBinding. In its view setup it finds the indicator, the ViewPager2 and tvMultiBtn by id, builds the binding from the root FrameLayout plus those three views, and returns binding.rootView. The shared ViewPagerBinding takes the same four arguments in the same order: root, a count view, a pager and a title view. So I can swap the field type and the constructor call here without touching the lookups or the missing-id handling.

The one gap is naming. The fragment's other code, outside this setup, probably reads the views through previewsPager, tvMultiBtn and previewIndicator. Renaming every use would be noisy, so I'm giving ViewPagerBinding final aliases for those three that point at viewPager, titleView and countView. One thing is still worth checking: previewIndicator was inferred from the old binding and needs to be a TextView-compatible view, and the other users of the binding class still need a look. A test should inflate the fragment and confirm that each alias is the very same instance as its generic field, and that rootView is the view the fragment returns.